RecordSorter loses records. When two records have the same values in every sort field, only the first one survives in the sorted output, and the rest disappear. Every record passed in should come out, and records that tie should keep the order they were given in.

Right now init stores the comparator and builds a TreeSet straight from it, then calls addAll on the records. A TreeSet treats a compare result of 0 as "same element". The field comparator returns 0 when every field matches, so any later record that ties with an earlier one is dropped. The comment in the comparator even says so. Switching to a List and sorting it would also work. I would rather keep the TreeSet that the rest of the class relies on and wrap the comparator given to it. The wrapper returns the real result when that result is non-zero. For a non-identical tie it returns 1, which places the new record after the existing one, so ties keep their insertion order.

One edge case matters: the same object compared with itself must still return 0, so I check o1 == o2. Since the anonymous class captures comp, that parameter has to be effectively final. The stored comparator field is still the raw comp, unchanged. A test should build two records with an identical Name and check that iteration returns both, first a and then b, by identity.